When a recipient group is not itself selected but has both selected persons and selected sub-groups, the filtered selection keeps every sub-group, including unselected ones. The copied selection list and the upload list should hold only what the user actually chose: persons and descendants that are selected, or that lead to something selected.

In the filtering loop over the copied `mRecGroupEntities`, a group is removed when it is unselected, `filterAndCalIsChoose(en.getPersonEntities())` finds no selected person, and `filterGroupAndCalIsChoose(en.getChildren())` finds no selected child. These calls do more than test. They prune the lists in place and return whether anything survives. Because `&&` short-circuits, an unselected group with a surviving person never runs the child pruning, so its unselected children stay in the result. The same loop in the recursive child pass has the same flaw. The existing comment even states that children are pruned only when no person stays selected.

I want both prunings to always run while the removal condition stays the same. The non-short-circuiting `|` inside the negation does that: it evaluates both calls and keeps the same truth value. For selected groups the else branch still does its own pruning, and `isSelect()` still short-circuits first. The `||` chains in `AddQuestionListBiz` carry the same bug and need the same fix. A test should build an unselected group with one selected person, one selected child and one unselected child, then assert that only the selected child remains, at every level of nesting.